Ad requests across the app are built by our own helper instead of the consent SDK we ship, so they may not carry the user's consent choice. Every ad load (banner, native, interstitial, app open) should use the consent SDK's request so user consent is honored consistently.

Right now SetPasswordActivity loads its password interstitial through InterstitialAd.load with a request from AdRequestBuilder.build(context). The same helper feeds banners, native ads, the preloaded interstitial in AdManager and the app-open ad in MyApp. ConsentSDK from com.ayoubfletcher.consentsdk offers getAdRequest(context), which probably builds the request according to the user's consent state. Having two ways to build requests means some loads may ignore consent, so I'll route every ad load through ConsentSDK.getAdRequest and stop using AdRequestBuilder. I won't patch AdRequestBuilder to delegate to ConsentSDK, because that would keep an extra layer that hides where consent is applied.

The change per file is small: swap the import and the call, and keep the unit id and load callback as they are. I still need to sweep the files not covered yet for other AdRequestBuilder callers, then see whether the ads package can go. ConsentSDK must be set up before the first load, including the app-open load in MyApp, and that needs a check. A test should confirm each ad load gets a request reflecting the stored consent, for example non-personalized after a user declines.